The fuzzy match screen should animate its percentage number, counting up to the top track's score when it opens, and show the matching score when the user swipes to another track. It matters because the number is the main result users look at.

ActivityFuzzy already keeps the results in tracks and the position in currentIndex. Its existing handler gets message 1000 through a zero-delay post after view setup, so the arrow fade starts only once setup returns. Nothing drives the score number that way. I plan to add a separate progressHandler, a FuzzyProgressHandler holding the activity, and send it message 1000 in the same setup spot. That keeps the count-up apart from the arrow logic instead of loading more message codes onto the one handler. The swipe still has to update numText from the new page's track, probably in the page-change listener. Holding the activity in a handler probably needs care so it does not outlive the screen.

The test opens the fuzzy screen and idles the main looper for five seconds. It then expects numText to read (int)(tracks[0].getScore() * 100). Next it calls setCurrentItem(1) and checks that the text reads track 1's score the same way, with no further idling.